When the location permission has been denied with "never ask again", the account screen's location check keeps trying to request the permission. Android silently refuses the request, so nothing happens and the user is stuck. In that case the user should be sent to the app's settings screen instead, where location access can still be granted.

Today the check decides between asking directly and offering the app details settings by calling shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That is false on a first request and true after an ordinary denial. But it is also false once the user has chosen "never ask again". That case gets treated like a first request, and the permission request is refused by the system without any dialog.

The rationale flag alone can't tell first-time apart from permanently denied. So I'll override onRequestPermissionsResult. For REQUEST_CODE_LOCATION_PERMISSION, when the first permission is ACCESS_FINE_LOCATION and it wasn't granted, I read the rationale flag right after the denial. Being false at that moment means a permanent refusal. I store that in a private field and OR it into showPermission, so the next check goes down the settings branch. I guard on permissions being non-empty, because a cancelled request can come back with empty arrays. The field lives only in the fragment instance, so after recreation it resets and one silent request can happen again. That is acceptable here. A test should check that after a permanent denial the next non-resume check shows the settings option, and that a plain denial still behaves as before.